The GeoJSON adapters in the geojson model package are written against single-letter types and methods under b.d.b (s, k, l, i, q, r, j, p), not against Gson's public API. This makes them almost unreadable. They will also break once that library no longer exposes those names. I want LngLatAltAdapter, and the other adapters in the package, to use Gson's documented serializer and deserializer types. Behaviour must not change: points are still read as longitude then latitude and written back in the same order.

Today LngLatAltAdapter implements s<Point> and k<Point>. On deserialize it calls json.d() to get an array, then builds a Point from q(0).a() and q(1).a(). From the comment and the Point constructor, that reads index 0 as longitude and index 1 as latitude as doubles, and ignores any further element. On serialize it creates an i, appends two q wrappers holding src.getLon() and src.getLat(), and returns the array. None of these names say what they do. I can only work out their meaning from how they are used, which is the whole problem.

The fix is a straight mapping to Gson's public types. s becomes JsonSerializer and k becomes JsonDeserializer. l, i and q become JsonElement, JsonArray and JsonPrimitive. r and j become the serialization and deserialization contexts. On the methods, d() becomes getAsJsonArray(), q(n) becomes get(n), a() becomes getAsDouble(), and o() becomes add(). I am keeping the current logic rather than reworking it, so the lon/lat order and the "extra elements ignored" rule stay exactly as they are. If an array has fewer than two elements, it still fails the same way it does now. I am not adding validation in this step.

GeometryAdapter uses the same single-letter types, so it needs the same treatment. It should also throw JsonParseException in place of p. Other files in the project probably depend on these names too, such as wherever the adapters are registered, and those still need a look. A round-trip test should serialize a Point, deserialize the result, and check that lon and lat come back in the right positions.